In AirportNormalRateFragment, the view-lookup cache field has an unexplained numeric suffix that suggests other caches exist when there is only one. Give the field a plain, descriptive name so the class reads clearly, keeping the lookup and clearing behaviour exactly as it is.

AirportNormalRateFragment keeps a single HashMap, viewCache4, keyed by boxed view id. getCachedView creates the map lazily and returns a cached view if there is one. Otherwise it asks getView() for the root, returns null if there is no root, and otherwise calls findViewById and stores the result, even when the result is null. clearViewCache empties the map. The trailing "4" is unclear: the class has one cache, so the suffix only suggests a sibling that isn't there. I'll rename the field to viewCache.

This is a rename only. It touches the declaration, the lazy initialisation, the get and put in getCachedView, and the null-checked clear in clearViewCache. The field is private, so code outside the class can't reference it, and the overridden method names stay as they are. Behaviour stays identical, including re-searching a null lookup on the next call. Behaviour doesn't change, so no new test is needed. Any existing check that a cleared cache triggers a fresh findViewById should still pass.